When a ReviewProduct is passed through a Parcel, for example between activities or across a configuration change, it arrives without its id. Screens that look up or act on the review by id then get nothing. The id should survive parcelling along with the name, rating, text and title.

Right now writeToParcel writes name, rating, text and title, and the ReviewProduct(Parcel) constructor reads those same four back in the same order. The id field, probably inherited from BaseModel or declared on this class, is never written. So every unparcelled instance has a null id even though the original had one. That is the whole bug. The existing comment already warns that a Parcel has no keys and that the write and read orders must match.

The fix is to write id after title and read it back after title in the constructor. Putting it at the end keeps the four existing fields in their current order, so I don't have to shuffle anything else. I also update the comment's field list so it names id. I should check that id is a String, since I'll use writeString and readString. That pair handles null, so a product without an id still round-trips cleanly. I also need to check whether BaseModel holds other state that should be parcelled too. A test should parcel a fully populated ReviewProduct, unmarshal it, and assert that id and all four other fields are equal to the originals. A second case should do the same with a null id.